The PDF export code is hard to read and review. Local variables throughout the export class have meaningless names such as str2, str3, str4, build2, sb2, z and booleanValue. Because of this, the sticker-to-icon mapping, the entry header, the markdown rendering step and the stylesheet assembly for the final document are difficult to follow. I want these locals to have names that say what they hold, so the export logic can be maintained safely. Behaviour, output HTML and every public method signature must stay exactly as they are.

This class builds the HTML that becomes a PDF. Its pieces are an entry wrapper, a markdown-to-HTML step, a header of stickers plus slot title, a config builder that reads preferences, and a document assembler that links stylesheets and appends a watermark. All of it currently uses generic local names: str2 through str4, build and build2, booleanValue, z, string and sb2. Several of these are reused with unrelated meanings in different methods. In the sticker method, str is the sticker name, str2 is the icon file, str3 is the img tag and str4 is the title, and the reader has to track all of that by hand. The aim is a pure rename. Nothing should change in what is computed.

I'm limiting the work to locals because parameters like str and fontApplyCallback are part of method signatures that other code may rely on. Renaming those, or restructuring the long switch into a map, would widen the change and risk behaviour drift. A map would also need care to keep the "sick with mask" folding into "sick" and the skip for unknown names, where the icon stays null. The switch stays exactly as it is. Only iconFile, image and title replace the opaque names, and the loop variable becomes sticker. Reassigning a for-each variable is legal Java, so the folding line still works.

The names I'll use are wrapped, line (in both loops of the markdown method, which are separate scopes), parser, renderer, title, pageBreak, themeName, dark, styleName, stylesheet, lang and html. The loop variables in the markdown method live in sibling while blocks, so reusing line for both doesn't clash. The "it", "sticker" and "build(...)" strings passed to the Intrinsics checks are message text only. I'll leave them untouched so the messages don't change. In buildPdfHtml, stylesheet must not shadow anything. The appendStylesheet method takes its own parameter, so a local named stylesheet in the caller is fine.

I need to watch the comments that name variables. The sticker comment refers to the null icon by the old name, so it has to say iconFile now. The other comments describe behaviour and still hold. For example, the photo-size fallback to index 1 when the stored value is at or beyond sizeOptions.size() is unchanged, and so is its note that negative values are not caught. That expression stays as is, including its double preference read.

Edge cases to keep intact include the following. An unknown sticker still produces no img. Duplicate stickers still each produce their own img. A null slot label still gives an empty title. A null styleName still adds no size stylesheet. Any language other than zh-Hans or zh-Hant still maps to the en watermark. The dark flag still picks both the dark or light style and the matching watermark variant, and the page-break default of TRUE is preserved.

No other file should need edits, since no signatures move. Tests should pin the output. The header HTML for a mix of known, unknown, duplicate and "sick with mask" stickers should match, with and without a slot label. buildPdfHtml output should be checked for dark and light themes, a null size style, page break on and off, and a non-Chinese language. The markdown rendering of a list line and a plain line should confirm that the trailing two spaces go only on non-list lines.